Clean up the mask text field so it no longer passes bare numeric literals to say what it means. The no-argument constructor passes a boxed -1 for "no validation", and the two places that sync horizontal alignment to the mask set pass 0 and 1 for left and right. Use the named meanings instead so the code is readable and safe to maintain, with no change in behaviour.

The default constructor chains to the (format, tipo) constructor with a space and new Integer(-1). That -1 is the "no validation" type, but nothing at the call site says so. Alignment works the same way. Both the routine that resets the caret to 0 and setHorizontalAlignment check whether the field alignment is JTextField.LEFT. If it is, they pass 0 to maskSet_.setHorizontalAlignment. Otherwise, CENTER included, they pass 1. The meaning of those numbers lives only in comments or in the mask container itself. I want to use the constants that already carry these meanings: the no-validation type constant for the constructor, and MaskContainer.LEFT and MaskContainer.RIGHT for alignment.

Before I switch, I need to confirm that TIPO_SEM_VALIDACAO really equals -1 and has a type that still resolves to the same two-argument constructor. I also need to confirm that MaskContainer.LEFT and RIGHT are 0 and 1, or at least what setHorizontalAlignment expects. If any of them differ, this is a real behaviour change, not a rename. I'll keep the existing mapping where every non-LEFT alignment becomes RIGHT. The comment in setHorizontalAlignment still names the raw 0 and 1, so it probably needs to be reworded to match. A test should pin three things: the default constructor gives the no-validation type, LEFT alignment sets the mask set to left, and CENTER and RIGHT both set it to right.